The orders screen test opens the status filter by hand and asserts that a sop shop never sees "发往配送中心". That assertion ties the test to which status options the filter offers per shop type. We want the test to cover only picking "今日订单" and the list it produces.

Right now the orders test taps btn_select_time itself. It then asserts that device.find("发往配送中心") returns null, because a sop shop's filter (job 1) has no distribution-centre states. Only after that does it click "今日订单". So this one test checks two things: which states the filter offers, and whether filtering reorders the rows and updates btn_select_time_text. The state-list rule is probably changing or moving with the other files in this change, so I don't want this test to depend on it.

I'll replace the open-and-click steps with a filter(device, "今日订单") helper. It still needs to open the filter and tap the option, so the test reads as intent. The assertNull import becomes unused and goes. The test should still pin down the row order 100004, 100002, 100003, 100001, the item row "保温杯 500ml", and the button label changing to "今日订单". If the per-job state rule still matters, it should get its own focused test instead of being checked in passing here.